The history list adapter is hard to read and maintain. Its row binding is typed as an opaque class whose fields carry single-letter names. The row's route text, dates text and favourite checkbox are pulled out of those fields with casts. The delete-confirmation dialog's callback is a generic class picked by a numeric index. I want the adapter to use readable, typed names for the row views and a clearly named delete callback, with the long-press delete behaviour unchanged.

At present the adapter's holder exposes a binding of type i1_2. getView takes fields m, n and k from it and casts them to TextView, TextView and CheckBox for the route, the dates and the favourite star. Nothing ties those letters to the listitem_history layout. The long-press handler builds a DialogBuilder and sets setTitle, setPositiveText and the content. Its callback is androidx.core.view.inputmethod.a_2(this, 4), a shared class whose behaviour presumably switches on the integer, so you cannot tell from the adapter what the OK button does. I want a dedicated typed binding for the history row, with a CheckBox star and TextViews text1 and text2, so the casts go away. I also want a callback class named for deleting a history entry, rather than adding yet another index to the shared switch.

Other files are being moved the same way. HistoryFragment, InfantsConfirmListener and CurrencyDialog switch to named callbacks, and DialogBuilder's setters become title and positiveText. So this adapter has to use the same builder API, and whatever creates the holder binding has to produce the new type; that still needs a look. The onLongClick must still return true so onClick does not also fire, and the content-versus-customView guard stays as is. A test should check that long-pressing a row shows the delete dialog with that row's formatted route and dates. It should also check that confirming removes exactly that entry, and that the star and both text views bind to the right data.